The auction list screen's views have opaque ids such as activity_auction_list_layout_t, _n and _x. The generated binding exposes them as single-letter fields (a, b, c…), so tests and other code that reach the title, the search entry or the page pager read as noise. A reader cannot tell which view is which without opening the layout. The views on this screen should have descriptive names, and everything that refers to them should keep working under those names.

Today AuctionListActivityTest finds the title TextView by R.id.activity_auction_list_layout_t and checks that it reads "竞拍专场". It clicks R.id.activity_auction_list_layout_n to open AuctionSearchActivity. Its page helper pulls the ViewPager through R.id.activity_auction_list_layout_x and takes fragments from the FragmentPagerAdapter by index, where 0 is running, 1 is upcoming and 2 is ended. The letter ids say nothing about what the views are. I am renaming the screen's ids to descriptive ones. Title becomes tv_title, search becomes tv_search, and the content pager becomes view_pager. There are also tv_deposit, tv_auction_center, skeleton_pager, tab_indicator and the others. The binding fields follow as appBarLayout, tvTitle, viewPager and so on.

There are two ViewPager fields in the binding, o and x. Only x is the real content pager; o turns into skeleton_pager. So page() has to point at view_pager and not at the skeleton. Getting that backwards would still compile, but the helper would then pull the wrong adapter. The layout itself, ActivityAuctionListLayoutBindingImpl, and every caller need updating together. That covers DepostiBalanceActivityTest (via tv_deposit), AuctionActivityTest and AuctionBuyNowActivityTest (via tv_auction_center). The activity code that uses the old binding fields probably needs a look as well. The tests' behaviour should stay the same: same title text, same titles on each page, and the search flow still opens the search screen.